The city management screen works, but several names in it mislead whoever reads or extends it. The flag that says whether a refresh is running is called "locating", and its comment names a LiveData that is probably not the one the screen observes. The item-action callback that fires when a city is swiped away is named as if it were about clearing a view. The gesture-end check compares against a bare 0, and the move handler uses pos1 and pos2. I want names and comments that say what actually happens, with no change in behaviour, so future edits to delete and reorder are not based on wrong readings.

Right now the refresh button handler reads the boolean `locating` to decide between cancelling the running refresh and starting a new one. The observer sets it to true only while the slot mode is `Slot.Mode.THIRD`, sets it to false otherwise, and also clears it when the observed value fails the check wrapped around that block. Nothing on this path involves locating. It only tracks whether a refresh is in flight. The field comment also points at `refreshState`, while the observed LiveData is probably `eventLiveData`. So I am renaming the field to `refreshing` and fixing the comment. All six places that read or write it have to change together. The logic stays the same: the throttled tap still disposes `viewModel.disposable` when refreshing and otherwise copies `cities` into an array.

The bigger trap is in `ItemActionListener`. Its `onClearView` is invoked from `SwipeCallback.onSwiped`. In the activity that callback tracks S110023 and removes the city at the holder's adapter position, so it is a swipe dismissal. `ItemTouchHelper.Callback` has its own `clearView`, which runs at the end of every drag or swipe. Anyone who sees `onClearView` could reasonably think deletion happens whenever an item settles and build on that. I am renaming the interface method to `onItemDismiss`, updating the interface comment to say it receives swipe dismissals, and changing the call in `SwipeCallback.onSwiped` and the override in the activity. I could instead move deletion into a real clearView hook or add a separate dismiss method next to the old one. The first would change behaviour, and the second would leave the misleading name in use. A plain rename keeps the contract one-to-one. Every other implementer of `ItemActionListener` in the project breaks at compile time until it is renamed too, so I still need to check for those, though the compiler will catch them.

In the state-changed listener, `actionState == 0` is a magic number. The value it means is `ItemTouchHelper.ACTION_STATE_IDLE`, which is 0, so comparing against the constant changes nothing at runtime. It does make clear that the save happens when the gesture returns to idle. I am importing `ItemTouchHelper` in the activity for that and rewording the comment to say "idle state". The save-once-per-gesture behaviour stays as it is: `saveOrder(cities)` runs only if `orderChanged` is set, and the flag is reset either way.

In `onMove`, I am renaming `pos1`/`pos2` to `fromPosition`/`toPosition`, matching the usual ItemTouchHelper vocabulary. `Collections.swap` on the backing list and `notifyItemMoved` on the adapter still use the same two indices, so the list and adapter stay aligned, and `orderChanged` is still set before returning true.

`CityManageAdapter` has a small related tidy-up. The drag handle's touch listener puts `recyclerView.itemTouchHelper` into a local variable just to call `startDrag(this)`. I am calling it directly and dropping the import it no longer needs. This still runs only on `ACTION_DOWN` with a non-null `recyclerView`, after `prepareDrag()`, and the listener still returns false.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Swiping a city still removes exactly that entry and fires the tracking event. A drag that makes at least one swap saves the order exactly once when the gesture goes idle, and a drag with no swap saves nothing. A second refresh tap during mode THIRD disposes the running refresh instead of starting another. Any mode other than THIRD, including CANCELED, stops the animation and clears the refreshing flag.